The search ancestor mappers for publisher, journal, scientific institution and scientific entity get an ancestor's default name by forcing it to be an AbstractNDA. Any ancestor of another type fails with a ClassCastException during indexing. Names should be resolved without that assumption.

In PublisherAncestorMapper, when the ancestor is handled and the element is a book, the code casts the YAncestor to AbstractNDA before passing it to YContributorUtils.getDefaultName. JournalAncestorMapper says the same assumption outright in a comment: any other type throws ClassCastException. So the problem is that the cast, not the data, decides what can be named. I want getDefaultName to accept the ancestor as it is, so the call needs no cast. Its parameter type probably has to be widened, or YAncestor's place in the type hierarchy checked; I still need to look at how that method reads the name.

The same cast is in the journal, scientific institution and scientific entity mappers, so those change together. The AbstractNDA import then goes unused and should be removed. I'll also check other callers that cast to AbstractNDA, such as the casts of element and publisher before defaultName in YElementPublisherView. A test should map a publisher ancestor of a book and assert that the SBookInfo publisher name and ancestor name equal the ancestor's default name. It should also cover an ancestor that is not an AbstractNDA and check that no exception is thrown.